launchInScope in LifecycleScopeBase is hard to follow. It goes through opaque helpers (B_2.u, l.a, a bare 2, .s) instead of the standard kotlinx.coroutines launch API. The call should read as a plain coroutine launch with a completion callback, so maintainers can tell what context, start mode and completion handling are used.

Today launchInScope calls B_2.u with the scope, l.a, a null, the d_2 coroutine and the integer 2. It then calls .s on the result with new e9.d_2(20, this). From the shape of the call it is probably a launch-with-defaults helper. Going by the new d_2 class, the coroutine runs owner.onStart() and then the block. So the helper probably amounts to launching in an empty context with the default start, plus a completion handler. None of that can be read from the names, which is the problem. I'll check what B_2.u and l.a actually are before rewriting the call.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and use invokeOnCompletion in place of .s. Passing the values explicitly avoids the mask-based defaults call. The completion handler e9.d_2(20, this) and the d_2 block stay the same. A test should confirm that onStart runs before the block and that the completion handler fires on both normal completion and cancellation.